The goods detail screen no longer fits the rest of the app. It still imports the utility, grid-decoration and skeleton-loading classes from the old `common.core.app.util` packages, and it calls service and dialog methods under names the rest of the code is dropping. The toast and QR-code calls go through short, unclear names that explain nothing. The fragment should build against the current utility packages, service interface and libraries, and read clearly, with behaviour unchanged. That means the same loading placeholder, cart badge, favourite toggle, add-success toast and share QR code.

Today the fragment pulls `DensityUtil`, `GridItemDecoration` and the skeleton `LoadingHelper` from `common.core.app.util`. Neighbouring screens have moved to other packages. The home screen imports `ClickUtils` and `DensityUtil` from `com.shop.app.util`, and the footprint screen imports `ClickUtils` from there. The goods list already uses `GridSpaceItemDecoration` from `common.shop.app.util`. The same screens are also switching to readable SmartRefresh listener and annotation types. If this fragment keeps the old packages, it stays the odd one out, and it probably stops compiling once those packages go.

Two calls in this file are unreadable. In `setupRecommendList` the add-success toast is built through `e.e.a.b_2.d(getActivity())`. Both QR-code paths call `d.a.a.b.c_2.d(share, size)`. Both names are unclear. The call shapes match a DToast builder (`setView`, `setGravity`, `show`) and the bingoogolapple `QRCodeEncoder.syncEncodeQRCode(content, size)`. I'll write them fully qualified, which saves extra imports in an already long import block. I'll keep both arguments exactly as they are: `goodsDetail.getShare()` and `DensityUtil.dp2px(getContext(), 70)`.

The skeleton helper becomes `ShimmerAnimator`. Its API uses `cancel()` where `LoadingHelper` had `stop()`. The chained `add(DefaultConfigFactory.createDefault(...))` calls stay as they are, so I need to confirm `ShimmerAnimator.add` returns itself and accepts what `DefaultConfigFactory` produces. In `stopLoadingAnimation` the null check and the order, cancel first and then `release()`, must stay. That method can run before `loadingHelper` is created. I'm keeping the field name `loadingHelper` to keep the change small, even though the type changes.

On the service side, `getCartList` becomes `getCart`, `collectGoods` becomes `addFavorite`, and `cancelCollect` becomes `removeFavorite`, matching how other screens now name things (footprints move to `getHistory`, for example). The `LoginFailureTransformer` composition and the `ResultConsumer` callbacks stay the same. I need to check that the user and config service interfaces really declare these new names with the same parameters, `(goodsId, token)` and `(token)`, and the same `String` result type. The `TwoButtonDialog` chain ends in `show()` now, not `showDialog()`. I have to check its builder for that method, and check that `show()` doesn't clash with something that behaves differently. `GridSpaceItemDecoration` must accept a `Context` in its constructor, as `GridItemDecoration` did.

Some paths need care. When the user isn't logged in, the favourite toggles must still open the login intent and set `sbCollect` back to its previous state: unchecked for add, checked for remove. The QR bitmap is still produced inside the `Observable` on the io scheduler and set on `ivQrcode` on the main thread. The encoder name changes, but its threading must not. The share QR path appears twice, and both copies need the same replacement so they don't drift apart.

For verification, the first check is that the module compiles with no references left to `common.core.app.util`. After that, tests or manual runs should confirm these points. The shimmer placeholder appears on entry and stops and releases once data arrives. The cart count reloads through `getCart`. The favourite toggle calls `addFavorite` or `removeFavorite`, and resets the switch when logged out. Tapping a recommended item's child view shows the centred add-success toast offset by -60. The share image carries a 70dp QR code encoding `getShare()`.